The play components and related classes report application errors as bare integers. For example, a PTZ call on a live view that is not playing records APP error 6. Nobody can tell what that means without looking it up. The literals should be replaced by the named application error codes, so the reasons are self-documenting and the reported values stay unchanged.

In LiveViewPCEZVIZ, two methods guard on the player state. One is the control method whose comment mentions START. The other is ptzPresetCtrl. Each returns false with setLastError(ErrorType.APP, 6) when mPlayPort is -1 or mPlayStatus is STOP or START. The 6 is the "called in the wrong order" code, and the same literal appears in the playback, intercom, record and 4500 live-view classes. Other literals sit alongside it, such as 5 for bad parameters, 15 for an unusable SD card and 46 for an unsupported audio format. I'll use AppError.ERROR_APP_INVOKE_SEQUENCE_ERROR here and import AppError next to ErrorType. I'm not adding a local constant, because the named codes already belong with the error module.

The one edge case is value equality. The constant must equal 6, and I should confirm that in AppError. Otherwise every caller that compares getLastError codes would silently change. Behaviour otherwise stays the same: the conditions and the false return are untouched. A test should drive ptzPresetCtrl with no open port, and again in STOP state. It should assert false and an APP error whose code is still 6.